Two helpers in AssistantUtils misbehave. convertHexToString crashes when the hex conversion of its input yields nothing, for example on a null or empty array, and roundData sometimes rounds values like 2.675 the wrong way. Callers need an empty string back, and rounding that matches the decimal value they passed in.

convertHexToString calls bytesToHexString and then loops on str.length() without checking the result. If bytesToHexString returns null (probably for null or empty input), the method throws a NullPointerException. I'll return an empty string when str is null. That matches what an empty input should give and saves callers from adding their own checks. I'm not changing bytesToHexString, since other code may rely on it returning null.

roundData builds new BigDecimal(d), which carries the exact binary expansion of the double. A value like 2.675 is really slightly below that, so ROUND_HALF_UP to two places gives 2.67 instead of the expected 2.68. BigDecimal.valueOf(d) goes through Double.toString and keeps the short decimal form, so half-up behaves the way callers expect. Tests should cover convertHexToString on null and empty arrays returning "", and roundData(2.675, 2) returning 2.68. A test should also check that ordinary values still round the same as before.